When a checklist item is ticked or unticked, the code that saves the note works out the new notes text a second time rather than saving what the page already holds. It gives the same result today, but two copies of the same string logic can drift apart and leave the database out of step with the screen. The saved row should always match the in-memory page exactly.

In both branches of the checkbox handler, the "notes" entry in pages.get(position) is updated first: a comma is prepended, ",<item>@mini@no" is swapped for ",<item>@mini@yes" (or the reverse), and the leading comma is stripped with substring(1). The mini_db.update call then rebuilds its notes argument by running the same replace on that already-updated map value. As the existing comment admits, the second replace finds nothing left to change, so it only reproduces the map value. It is wasted work and a maintenance trap. If someone changes the marker format or the comma handling in one expression but not the other, the stored row silently stops matching what the user sees.

I could compute the new string once into a local and use it for both the put and the update. Passing pages.get(position).get("notes") straight to update is simpler, though, and it guarantees the saved value is exactly what the UI holds. Heading, date, id and status 1 are passed as before, so the row stays a checklist. Nothing else should need changing. A test should tick and then untick an item, reload the row from the database, and check that its notes equal the map's value each time, including when the list has several items.